The open-box screen's code refers to its views by names that don't match the view ids used for that screen, such as an SVGA player, start and end buttons, an actions container and a redraw-card panel. Readers see `animationView`, `rightButton`, `layoutOne` and `layoutTwo` and have to map them back to the layout themselves. The coupon list item has the same mismatch for its full-minus text and hot-label icon. The screen should refer to these views by names that follow their ids, with exactly the same behaviour, so the code and the layouts line up.

Right now the open-box activity reaches every view through the generated `OpenBoxActivityBinding` fields. The SVGA player is `animationView`. The confirm and secondary buttons are `rightButton` and `leftButton`. The actions row is `layoutOne`, and the redraw-card panel is `layoutTwo`. "Left/right" and "one/two" say nothing about what these views are for, and they don't follow the names of the ids we use for these views. That mismatch is the whole problem. Nothing is broken at runtime.

I want the activity to say `imgSvga`, `butStart`, `butEnd`, `parentActions` and `parentRedrawCard` instead. The obvious alternative is to change the generated field names at their source so the binding itself exposes the new names. That would touch the layout resources and anything else that binds them, and I'd rather not disturb the generated class. So I'll add a small file in the `openbox` package with `internal` extension getters on `OpenBoxActivityBinding`, each returning the existing field. The same file also covers `ItemCouponBoxBinding`, mapping `tvFullMinus` to `countText` and `ivHotLabel` to `iconImage`, because the coupon adapter has the same naming gap. A short comment on that file says the getters expose the views under the names of their ids.

In the activity every access moves to the new names, and nothing else changes. The SVGA callback is assigned to `imgSvga`. Both parse completions still set a black background, set the drawable or video item, and start the animation. The frame callback still shows the actions only when `checkMode` is true and the frame equals 108. The per-product emission still reveals the redraw panel only at index `quantity - 1`, VISIBLE when `reDrawCnt > 0` and GONE otherwise, and starts the bounce only in that case. The redraw handler still clears the animation on `imageThree` and hides the panel. The click listeners keep their one-second `isClickable` lockout, and `updateButtonLabels` picks the same string resources based on `checkMode`. `imageThree` has no alias, so it stays as it is.

The edge cases are the ones the activity already has, and I must not disturb them. With quantity 0 nothing is emitted, so the actions and the redraw panel never appear, and that stays true. In unbox mode the actions come only from the last product, not from the frame callback. Since each getter just returns the same view instance, visibility state and listeners apply to exactly the views they did before.

Other code has to follow. `CouponAdapter` switches its `countText` and `iconImage` references to `tvFullMinus` and `ivHotLabel`. Because the getters are `internal`, they work anywhere in the module. Still, the adapter probably needs an import if it lives outside the `openbox` package, and I should check that. Other screens are being renamed in the same pass and need their own look. Because the names are extension properties, a stale caller will still compile and behave the same.

A test should pin the visible behaviour. In check mode, frame 108 shows the actions. In unbox mode, after the last product the redraw panel is visible only with a positive `reDrawCnt` and the actions are visible. After the single redraw the panel is hidden. Both buttons are unclickable for a second after a tap, and the button labels match `checkMode`. Beyond that, a successful build is the main check for a rename like this.